Several database helper methods have misleading or misspelled parameter names. In the program entry table, deleteAllRecord calls its argument entryId even though it is matched against the program id column, and isExist spells its argument programlId. This misleads callers and readers. Rename them to match what they actually bind to, without changing behavior.

Right now deleteAllRecord takes a parameter named entryId, but it binds it to KEY_PROGRAM_ID, so the call deletes every entry of a program. The javadoc above it already says this, which means the name contradicts its own documentation. A reader could easily pass an entry id there and wipe nothing, or the wrong rows. isExist in the same class uses programlId, a typo that also appears in InteractiveTable, UserProgramTable and ProgramTable. There are similar typos elsewhere: interactveId, interactivity_id, tag_code, and the local statuString. I want one consistent spelling across the table helpers, so I'll rename these in the same pass.

Java parameter names are not part of the call signature, so callers don't need any change. Behavior has to stay identical: the where clauses, the order of the bind arrays (including the reversed order in InteractiveTable.isExist), and the return values all stay as they are. The only thing to get right is updating every use of each renamed parameter inside the method bodies, and the compiler will catch any I miss. I'll also update the @param tag in ProgramTable. No new test is needed beyond confirming that the existing behavior still compiles and passes.